When the picture picker opens but the device's media store can't be read, the grid stays empty. This happens, for example, when the storage permission has been withdrawn and querying the album throws a security error. The user is left with nothing to tap, not even the camera tile, so there is no way to take a new photo for their emoji. The picker should still show the "all pictures" album with the camera entry whenever the camera was asked for, even if reading the album fails.

Right now ImageLoadPresenter.loadImages wraps queryFolders in Observable.fromCallable and subscribes with an error handler that only prints the stack trace. If the media store query throws, for instance with a SecurityException because storage permission was revoked, onDataLoaded is never called. SelectPicActivity then never gets a folder list, and its grid stays blank, camera tile included. The camera tile only comes from that folder list, so one failed query takes away the one action that needs no storage access at all.

I would rather fix this in the stream than in queryFolders. An onErrorReturn placed before the RxTransformer can log the error and emit a fallback list. That list holds a single LocalFolder named after text_all_pictures, and when withCamera is true it also holds one LocalFile of type 2, which is probably the camera entry type. That matches what a normal empty album would look like. The view goes down its usual onDataLoaded path and needs no special error branch. The existing subscribe error handler stays in place for anything the fallback itself doesn't cover. If withCamera is false, the fallback is an empty "all pictures" folder, which is still better than nothing.

The test needs the Gallery provider to be able to fail on demand. I'll add a companion flag, readable, and have query throw a SecurityException when it is false. The flag goes back to true in setUp so the other tests keep their one-photo album. The new test turns readability off, registers the provider, grants permissions and builds SelectPicActivity. It then waits until rv_list has exactly one child, the camera tile, which pins down that a query failure still yields the camera entry.